The city list adapter picks its row operate icon by calling a helper, c_2.t, that lives under the com.bumptech.glide package even though it has nothing to do with image loading. Its name says nothing about its purpose. City-specific UI logic should come from an app-owned helper with a readable name, so the adapter no longer depends on an unclear helper placed in a third-party namespace.

CityAdapter gets the iconStart drawable for each row from c_2.t(item.city) in two places. One is the full bind. The other is the partial rebind, which runs when the first payload's toString equals the "atr3YMDju4" marker and touches only iconStart. The helper's name and package are unclear, and other code uses the same class: the home city page fragment uses it for its operate icon, the city items builder uses c_2.y for day/night, and Uuid uses c_2.r for hex formatting. So the cleanup spans several files. I'm moving the city helpers into the app.ui package with descriptive names and swapping every call site, not wrapping the old helper inside the adapter. That gives the fragment and the adapter one shared function, so the same city keeps getting the same icon in both.

The behaviour has to stay identical. The function must return the same resource for every city state, including enabled cities, where iconStart isn't clickable. The payload path must still rebind only iconStart. A test should check that the full bind and the payload rebind set the same drawable for a given city, and that this drawable matches the one the home page fragment shows.